The button click handlers in MixingProblems, and in the sibling menu screens, declare a throwaway local `task` Intent and then call startActivity on it on an oddly indented line. This makes many near-identical handlers noisier to read. Each handler should simply launch its action-string intent inline, with behavior unchanged.

Right now each onClick in MixingProblems, for bMPStampsCoins and bMPLiquids, builds an Intent from an action string such as "com.velvanex.WordProblemsMadeSimple.MPSTAMPSCOINS" and stores it in a local named `task`. The next line, indented one level deeper, passes it to startActivity. The variable is never used again, so it only adds a line and a misleading indent. I fold the construction into the startActivity call. Extracting a shared helper or a single listener that switches on the view id would remove more duplication, but that is a larger restructuring than a tidy-up calls for.

The same pattern appears in RateProblems, SPProbability, SPDescriptiveStats, SimpleEqns and Percents, so I apply the identical rewrite there for consistency. The action strings must stay character-for-character identical, since they have to match the manifest filters. A quick manual tap through each button confirming the right screen opens is enough.